The favourite news screen is fragile in several ways. It can crash or misbehave when Android recreates it, because it only has a constructor that takes a Context. It looks for the location preferences at a hard-coded data path. The refresh spinner or loading dialog can stay on screen after a server error, an exception or a missing network. Repeated first-page loads can stack extra footers, and tapping the footer can act like tapping a news item. Pull-to-refresh keeps the old page count, so paging goes wrong after a refresh. I want this screen to recover from each of these cases.

Right now FavoraiteNewsFragment can only be built through FavoraiteNewsFragment(Context c), which stores the context in a field. After process death or a configuration change, the framework recreates fragments through a no-argument constructor, and there isn't one. Adding one means context can be null when onCreateView runs. So before Gpssession.createpgssession(context) uses it, I fill context from getActivity() when it is null. I keep the existing constructor so current callers still compile. Passing arguments through a Bundle would be cleaner, but that means changing every caller, so I'm not doing it here.

The radius logic checks whether LatLong.xml exists, using the literal path /data/data/com.synolix.makemevip/shared_prefs/LatLong.xml. That check appears in onCreateView, in onStopTrackingTouch and in onResume. A fixed path breaks on secondary users and on devices whose data directory is somewhere else. I build the file from getActivity().getApplicationInfo().dataDir plus "shared_prefs/LatLong.xml" so all three places resolve it the same way. The snap table for the bar positions stays unchanged.

In getAllNewsList, the null-response branch and the status "0" branch dismiss progress but leave the swipe spinner running. The catch block only logs, and Log.v with a null localized message would itself throw. I wrap the message in String.valueOf. The catch then dismisses progress if it is non-null and stops swipeRefreshLayout, and both error branches stop it too. In callrefreshurl, the no-network branch shows a toast but never gets a callback, so that branch has to stop the spinner as well. The comments that describe the old behaviour, including the doc comment that says a failure can leave the dialog showing, need rewording so they match.

The footer is added on page-0 responses whenever totalpage > 0. A second page-0 response, such as a refresh, would add it again. Calling removeFooterView before addFooterView keeps only one footer. Because the footer is a row of the ListView, onItemClick can receive its position, and that position is past the end of newsList. I return early when position >= newsList.size() so that tap doesn't index past the end of the list.

For paging, the scroll handler drops the footer only when page == totalpage. If page ever goes past totalpage, it keeps loading pages. Changing the test to >= closes that gap. callrefreshurl repeats the last URL but doesn't reset page, so after a refresh the scroll logic starts from the old page. Resetting page to 0 there matches the fact that the refresh reloads page zero. I still need to check whether withoutuseridurl carries a page parameter of its own. If it does, the reset and the URL should agree.

Tests should cover these cases. Recreating the fragment through the empty constructor must not crash in onCreateView. A null response, an exception in the callback, or a refresh with no network must leave both the dialog and the refresh indicator off. Two page-0 responses in a row must leave exactly one footer. A tap on the footer must not start Details_Fragment_News1. After a refresh the page counter starts again from zero, and scrolling with page at or above totalpage removes the footer rather than requesting another page.